The message-send reporting class uses local names that are hard to read: "tmpChannalId" is misspelled, and "tmp" prefixes are used on values that are not temporary. In the callback path, the key's values also need names that tell them apart from other values in the same method. This makes the timeout, registration and slice-countdown logic harder to review and easy to misread. The wanted outcome is that these locals have clear, correctly spelled names, and that reporting behaviour does not change at all. The same naming cleanup is being done in a few other classes.

The class keeps a map from SendMsgDataKey (a channel id plus a complete-package sequence) to pending send data, guarded by LOCK. In three places it copies a channel id and a complete-package sequence into locals before acting on them. In the timeout check, it reads them from `key`, removes the entry, reports MSG_SEND_TIME_OUT_ERROR through onSendMsgReportChannel, and logs. When registering a package from proxyEventData, it returns early if an equal key is already in the map or if the sequence equals DEFAULT_INVALID_SEQ, and otherwise builds a put key. In the result callback, it reads them from `checkKey`. An unsliced message reports at once. A sliced one reports on any non-zero result, or when the slice count reaches zero, and removes the entry each time.

None of this is broken. The problem is only naming. `tmpChannalId` has a typo, and the "tmp" prefix suggests a short-lived scratch value when these are the identity of the message being reported. Renaming locals is the least risky kind of change, so I keep it to that. I touch no control flow, no comparisons, and no log text, including the existing "Check timeTou End:" string, which is left as it is.

In the timeout loop, the values come straight from the map key, so plain `channelId` and `completePkgSeq` read best. In the registration method, the sequence becomes `completePkgSeq`. `tmpChannelId` there is spelled correctly, so I leave it alone to keep this pass narrow. In the callback, I use `keyChannelId` and `keyCompletePkgSeq`. That method probably also works with a result, and perhaps with ids coming from the incoming event, so the "key" prefix makes clear that these are the stored entry's identity. It also avoids any chance of clashing with or shadowing another name there. A plain name could read ambiguously in that spot, which is why I don't reuse it.

The risk with renames in Java is not redeclaration, since the compiler rejects a duplicate local. The risk is silently shadowing a field. Before settling on `channelId` and `completePkgSeq`, I still need to check that the class has no field with either name that these blocks rely on. If it does, a rename would quietly change which value the surrounding code reads. I also need to catch every use in each block: the onSendMsgReportChannel calls in all three callback branches, the log concatenation in the timeout path, and the setCompletePkgSeq calls on both tmpKey and putKey. Missing one would fail to compile rather than misbehave, which is reassuring.

This fits the same sweep happening elsewhere. In WearDeviceSp, the constructor parameter `c` becomes `context`. In DeviceCloudProtocolInfoRequest, `tempProtocolInfo` becomes `protocolInfo` in putProtocolInfo (along with its javadoc @param), in putByPrdId, and in the timestamp-comparison loop. Those have the same character: local or parameter renames with no change in logic. I leave their behaviour, including the strict "older timestamp keeps the existing entry" comparison, exactly as it is.

Tests should pin down that behaviour is unchanged. A package registered and not answered within the timeout is reported once with MSG_SEND_TIME_OUT_ERROR and removed from the map. Registering a key that is already present does nothing. A sequence equal to DEFAULT_INVALID_SEQ is not stored. An unsliced message reports the callback result right away. A sliced message reports on the first non-zero result and drops the entry; otherwise it reports only when the slice count reaches zero. In every report, the channel id and sequence passed to onSendMsgReportChannel should match the stored key.